The logic that closes the current decoder and clears it appears twice: once when advancing to the next pattern and once in the source cleanup path. The two copies can drift apart. This should be one shared routine, and both paths should behave exactly as they do today.

Right now nextPattern checks whether decoder is non-null, closes it, and sets it to null. After that it increments pattern and handles wraparound or the end of the list. The method that stops the AL source, unbinds the buffer and deletes the buffers runs the same null-check, close and null-out sequence. Two copies of one small resource-release step invite inconsistency. If one copy later gains extra handling, the other might not.

I'll pull the sequence into a private closeDecoder method that throws IOException, because decoder.close() can throw. Both call sites will call it. In nextPattern I keep the call ahead of pattern++, and in the cleanup method I keep it after alDeleteBuffers, so the order of operations does not change. The null check stays inside the helper, so calling it twice, or when no decoder is open, is still harmless. Nothing outside this class should need to change. A test should check that decoder is null after either path runs, and that a repeated cleanup call does not throw.